On the device list, every "load more" shows the collectors from earlier pages again, so the list fills with duplicate rows. Paging through should show each collector exactly once, with all rows distinct, so users can page through a long list of collectors.

In DeviceFragment's load-more response handling, a non-empty page of collectors is appended to collectorList, and then createDeviceByCollectorList is called with that whole accumulated collectorList. That method turns each collector it gets into a row in showList. So on the second page it builds rows again for every first-page collector, and each later page repeats all the earlier ones. The fix is to pass only the current page's collectors to createDeviceByCollectorList. collectorList still accumulates, because other code probably relies on the full list and that needs a look. I prefer this to clearing showList and rebuilding it from collectorList. A rebuild redoes work on every page and changes whatever else showList holds.

The test seeds 24 more collectors with distinct aliases. It waits for 20 rows, then 45 after one autoLoadMore. After a second autoLoadMore it waits for "Spare 33" to appear. It then checks for 50 rows in total and 50 distinct rows, which pins both the row count and the absence of duplicates across pages.